The "network fails, then tap the footer to retry" step is written out by hand in more than one test, and the copies do not match. The video feed test restores the server URL in a finally block, while the circle tab's copy does not. One shared step is wanted, so every load-more test fails and recovers the same way and a failed wait can no longer leave later tests pointed at a dead address.

Right now the video feed test does the whole sequence inline. It calls `ApiConfig.setBaseUrl(UserSteps.unreachableUrl())`, scrolls the recycler to its last item and waits for `LoadMoreStatus.Fail`. It asserts the toast, restores the server URL in a finally block, then clicks the footer view holder. `ColumnFragmentTest` has its own `scrollToEnd` and `failThenRetry`, and its version sets the URL back only after the wait. If that wait throws, the bad URL sticks, which is probably why its tests carry extra `ApiConfig.setBaseUrl` calls in their own finally blocks. I want one helper in `UserSteps` that takes the list and the adapter and does the switch, scroll and wait inside try/finally before the click. Both tests can then call it. The column tests lose their ad-hoc restores, and `unreachableUrl` can become private, since nothing else should flip the URL.

In the video test I keep `ShadowToast.reset()` before the call and move the toast-count assertion after it. Nothing in the retry click should add a second toast before that assertion, but that is worth watching. The test still has to pin down that exactly one toast shows. It must also check that, when there are more than 20 others, the retry fills the list up to 40 in order. The now-unused `LoadMoreStatus` and `ApiConfig` imports go away.